The shared buy/sell order base class no longer builds against the current widget, quote and base packages, which blocks every order page that extends it, including the option order fragments. Its callback fields and anonymous listeners reference callback types that are now nested inside their widget classes. It reads quote fields through accessor names the quote table no longer has. It still refers to its own old names for the host fragment and page type. The class should compile and keep doing exactly what it does now: fill price, units, limit table and depth.

Today the base class declares its listener fields with flat types such as com.brilaria.widget.BuySellCallback, PriceCountCallback, WuDangCallback and TouCunCallback. It builds anonymous instances of the same types in initListeners. The subclasses that are changing alongside it now write these as members of their widgets, for example tztTradeStockCodeRelativeWidget.BuySellCallback and tztTradeAccountSelectRelativeWidget.CallBack. The base class has to use the same nested names, or the subclass assignments to stockCodeListener, weiTuoListener, priceCountListener and accountSelectListener will not type-check against the inherited fields. I move each field and each construction site to the owning widget's nested type. For the account selector I use CallBack, not AccountSelectCallback.

The imports are stale too. BaseQuoteTable and OrderIndexes now live under quote, not model, and the subclasses already import quote.BaseQuoteTable. WebCanvasInterface is no longer something this class should implement. The listeners hand back an AccountInfo from getTradeInfo, getTradeContext and getAccountInfo, so the class should declare AccountInfo instead, next to ActivityHost. Subclasses like OptionFastOrderFragment return their own this as AccountInfo, which fits that.

The quote handling in the 5061 response is the part where meaning matters and not only names. The old calls are getBuyList/getSellList, hasQuote, getPriceUnit, getCountUnit, getNewPrice and getZhangDieTable/getZhangDieColors. They map to getDepthGrid/getDepthColors, isValid, getPriceStep, getPriceUnit, getPrice and getSummaryGrid/getSummaryColors. The trap is getPriceUnit. It used to feed setPriceUnit, but in the current table it is the count unit, so it must go to setPriceCountUnit, and getPriceStep goes to setPriceUnit. If I swap those, prices would snap to lot sizes. Depth data now arrives as a grid plus colours rather than buy and sell lists, so I should check that wuDangWidget.updateData takes that pair. The guards stay as they are. The error path still cancels the refresh timer and repaints depth only when request.processing is false. Unit overrides still yield to isFromPriceSource and isCountFrom5061. The price box is filled only when it is empty and not processing.

The host references change as well. Every getFragment, getTradeConfig and getController override returned fragment, and every getPageType returned actionCode. The class now uses pageCallback and pageType, and the subclasses already pass pageType into initWidget. prepareRequest also builds the BuySell code from pageType. I should confirm that pageCallback is a BaseFragment wherever it is declared.

The nested Refreshable interface with refresh() goes away. The theme walk in refreshChildren should call applyTheme() on the shared Refreshable, which probably lives in another package now. Leaving a local copy would split implementers across two unrelated interfaces, and widgets would silently stop being re-themed. The walk keeps its shape: a Refreshable child is themed and not descended into, and only plain ViewGroups recurse. Other code that named tztBuySellFragmentBase.Refreshable still needs a look.

For tests, the most valuable one feeds a 5061 table with distinct price step and count unit values. It should assert that setPriceUnit gets the step and setPriceCountUnit gets the unit, and that an empty price box receives getPrice while a typed price survives. A second test should check that an invalid quote returns before touching any widget. A third should check that refreshChildren calls applyTheme on a Refreshable child and does not visit that child's own children.